The editor classes for model elements have base types and collaborators with names that do not match their roles, such as ObjectBase, ExtensionBase and ComponentPresentationAdapter. This makes the hierarchy hard to follow. Each type should be named for what it edits, across the whole code base, with no change in behaviour.

NodeInstanceCreator currently extends ObjectBase. Its section heading names ComponentPresentationAdapter as the interface that setElement and its neighbours implement. A comment in getOwningDiagram compares its direct-namespace check with ExtensionBase.findOwningDiagram, which walks upward. Those names say nothing about editing. ObjectBase is really the generic editor for an Instance, ExtensionBase the shared base for model-element editors, and ComponentPresentationAdapter the handler type that ComponentRegistry hands out. I want to rename the types themselves rather than add aliases or wrapper subclasses. Aliases would leave two names for one concept, and callers like ClassifierEditor construct ObjectBase directly. So ObjectBase becomes InstanceEditor, ExtensionBase becomes ModelElementEditor, and ComponentPresentationAdapter becomes ElementEditor.

In this file that means changing the superclass, the section heading and the comment, while keeping the comment's point that only the direct namespace is checked. Every other subclass and every local declared with the old type has to follow. That includes ClassifierEditor, DiagramBuilder, PartitionAssigner, StateMachineController, AssociationEndEditor and OperationView, and related renames like NameInfo to AssociationEditor come along. The existing tests should pass unchanged. getOwningDiagram should still return null for an instance nested below its package.